The alarm-setup screen's binding class no longer matches the view model it is bound to. It still reads the alarm, its summary and a remind-visibility flag through old getters, and sends taps to old handlers such as onTypeSelected, onRemindClicked and onConfirmClicked. The view model now offers a different set of members, so the screen cannot compile against it. Each bound value and each click must reach the view model member that now serves that purpose: the form item, its formatted date, the edit-flow flag, and the time, frequency, date-picker, delete, close and save actions.

Right now the binding reads viewModel.getAlarm() into viewModelAlarm and registers it in LiveData slot 0. When the alarm's value is non-null it takes getSummary() from it; otherwise the summary text stays null. Under the 0xe dirty mask it reads getRemindVisible() and registers that in slot 1. The click dispatcher checks that viewModel is non-null and then calls onTypeSelected, onAddSelected, onRecurringClicked, onRemindClicked, onMakeRecurringClicked or onConfirmClicked, depending on the callback. Every one of these names refers to the view model's old API. The other bindings in this batch get the same treatment: PinKeyboardBindingImpl moves to getErrorText and getOnPinEntered, and InputFormBinding2 moves to getUsername and getPassword. So the view models were probably reshaped as a group and the bindings have to follow.

I am keeping the change narrow and swapping only the member each line calls. The form item replaces the alarm, getFormattedDate replaces getSummary, and isEditFlow replaces getRemindVisible. For clicks, the two callbacks that take an argument go to selectTime and selectFrequency, and the four without one go to openDatePicker, deleteAlarm, onCloseIconClicked and saveAlarm. I could restructure the binding around the new names, with different slots and dirty masks, but that would be a wider change and would put the observer wiring at risk. The slot numbers, the 0xe mask, the null-view-model guards and the null-value fallback for the summary all stay as they are. The inline comments still say "read viewModel.alarm" and similar. They will be out of date, but they have no effect on behaviour.

A few things need a look before I trust the new mapping. Whatever type getFormItem returns has to provide getFormattedDate, and the local declared for the alarm has to accept that type. isEditFlow must return something observable, or the call to updateLiveDataRegistration(1, ...) will not compile. The parameter types of selectTime and selectFrequency have to accept callbackArg_2 as it is passed now. The abstract base, BaseVelneVexSetBinding, probably declares the viewModel field, so its type may also need updating, the way PaymentSummaryBinding and ScrollWebFormBinding switched view model types.

A test should check that each click id calls exactly the intended view model method, and that a click made while the view model is null does nothing. It should also confirm that the summary text reflects getFormattedDate once the form item emits a value, and stays null when the value is null. Finally, it should show that changes to the edit-flow LiveData still update the views tied to slot 1.